In the Splashscreen activity, several local variables are named in ways that mislead readers. The HTTP parameter object used for re-authenticating after an invalid token is called `service`. The Volley request that checks the session token is called `withdrawReq`, even though it has nothing to do with withdrawals. Anyone maintaining the token-refresh and session-check code has to work out what these objects really are. The names should describe what each object is, with no change in behaviour.

When `userInfo.get(0)` equals "token_invalid", the code builds a `BasicHttpParams` instance called `service`, sets the connection and socket timeouts to `CONNECTION_TIMEOUT`, and passes it to `DefaultHttpClient`. The name `service` suggests a service object, but this is only a parameter bag. Later, the session check builds a `JsonObjectRequest` called `withdrawReq`, POSTs `jsonObject` to `url`, and hands it to `AppController.getInstance().addToRequestQueue`. That name suggests a withdrawal request, which is wrong for a method that logs "CheckSessionToken". I'll rename them to `httpParams` and `checkSessionRequest`. I'm not extracting a helper or restructuring anything: the aim is only to stop the names from misleading.

Each variable is local to its scope, so the only places to update are where it is declared and where it is used: the three calls that take the params object, and the single `addToRequestQueue` call. I need to check that `httpParams` doesn't shadow anything in that nested block. `params2` already exists there, and `params` appears in the session-check method, so the name probably won't collide, but the compiler will confirm it. The same kind of cleanup is happening in other classes, such as `arg1` becoming `intent` and `cursor` becoming `member`, so this fits that effort. Nothing here changes behaviour, so a successful compile and the existing splash-screen flow, covering both token refresh and the session check, are the checks that matter. No new test is needed.